Search history breaks any term that contains a hyphen. Searching "COVID-19" later shows "COVID" and "19" as two separate history entries, and searching it again adds duplicates instead of moving it to the top. Terms should come back from history whole and appear only once.

The record-saving method puts the new term at index 0 and joins the list with "-" into one string. getRecord splits that string back on "-". A term like "COVID-19" therefore reads back as "COVID" and "19". It also breaks the dedup step: on the next save, list.remove(record) looks for "COVID-19" in a list that only holds the pieces, finds nothing, and the history fills up with fragments.

I'll switch the separator to a line break, both when joining and when checking and splitting in getRecord. The search boxes are single-line, so a user can't type that character into a term. That avoids JSON or escaping, which would be heavier for a flat list of strings. I need to update the comment too. Two things still need a look. The branch for a single stored entry with no separator should probably still return that one term. History already saved with "-" will now read as one joined entry. A test should search "COVID-19" twice and assert getRecord returns exactly that one term.